The int array that every server carries into the packet layer goes by a different name almost everywhere it appears. It is `ports` in the local and TCP servers, `config` in the Bluetooth acceptor and the Ethernet stream link, and `localAddress` in the transport factory. None of these names says what the array holds. It holds the DNS server list. Readers tracing how a connection is set up keep having to work out what this value is. The code should call it the same, accurate thing at every step, with no change in behaviour.

Today `BaseServer` stores an `int[] ports` field. `LocalServer` and `TcpServer` take the same array and pass it on. `LocalServer` hands it to `TransportFactory.createTransport`, which calls its parameter `localAddress`. That method hands the array to `StreamTunnel`, but only when the options bit of value 4 is set. `TcpServer` instead passes it to `EthernetStreamLink`, which calls it `config` and hands it up to the `Protocols.ProtocolHandler` constructor. The Bluetooth `ServerAcceptor` also calls it `config`. So one value goes by three names, and none of them is right: it is the set of DNS servers the packet layer answers with. That mismatch is the whole problem. Nothing is wrong at runtime.

I'll rename it `dnsServers` everywhere it travels: the `BaseServer` field and constructors, both server subclasses, `ServerAcceptor`, the `createTransport` parameter, and the `EthernetStreamLink` constructor. I'm keeping the array type and positional passing as they are. Wrapping the list in a small class is a bigger step than a naming fix calls for, and every caller would then need to change how it builds the value. While I'm in `TransportFactory`, its local `mtu` is misleading. The values 3, 7, 15 and 31 are alignment masks, not MTUs, so I'll rename it `alignment` and fix the comment. The parameters `payloadOff`, `intPayloadOff` and `extPayloadOff` in `EthernetStreamLink` actually mark the end of the frame body, so they become `end`. The one called `usbFunction` is looked up in the address cache, so it becomes `destAddr`.

There is one thing to check. The `Protocols.ProtocolHandler` constructor, `StreamTunnel` and `StreamIpLink` live in other files. Whatever they call this argument should probably be renamed too, or the confusion just moves downstream. The same goes for whatever code builds the array before constructing these servers. Overridden methods like `transmit`, `handleFrame` and `deliver` must keep their signatures so they still match the base class. Only the parameter names change.

No new test is needed for the behaviour, since none changes. The existing checks of framing should still pass unchanged. For example, a 60-byte body should still give end 80, length 74 and check 74 ^ 0xE59C, and become a 78-byte record on the wire. A test should also confirm that the DNS array reaches `StreamTunnel` when the option bit of value 4 is set.